Several lookup methods in CheckUp swallow every exception with empty catch blocks and return whatever partial result they have. Some of them also never close their `test` resource. Failures should surface to callers instead of looking like empty or partial results, and resources should be released on success.

Each of these CheckUp methods builds a Vector `va` inside a try block, usually closing a `test` object at the end, and then catches Exception with an empty body before returning `va`. A failure while reading therefore comes back as a partially filled or empty `va`, and callers cannot tell that apart from a real "no data" answer. Three of the methods, around lines 577, 701 and 843 onward, also never call `test.close()`, so they leak it on the normal path. I will add `test.close()` at the end of their try blocks, matching the other methods.

In the catch blocks of four methods I will wrap the exception in a RuntimeException and rethrow it, keeping the cause, so the method signatures do not need checked throws. The catch around line 577 stays as it is. Callers of these methods need a look, since they will now see unchecked exceptions. `test` is still not closed when an exception is thrown partway. A test should make the underlying read fail and assert that a RuntimeException carrying the original cause comes out.